The today's-study result bottom sheet is written against single-letter and underscore-suffixed names for the popup library's base class, its configuration object and its utilities. You cannot tell which override is the layout, which is the pre-show hook, which runs after dismissal, or what each config letter controls. It should use the popup library's readable API names, the same ones the other dialogs in the project are moving to, and it should behave exactly as it does now. Without this, nobody can safely change when the host Activity finishes or how tall the sheet can grow.

Right now the dialog builds a `b_2` instance in `init` and assigns it to `a_5`. It sets nine single-letter fields on it: `v`, `u`, `y`, `c`, `b`, `M`, `K`, `e` and `B`. It overrides `Q` for the layout, `i0` for view setup, `H` to fire the study-data, score and `CardPackStore.refresh` requests, `G` to finish the host Activity when `finishOnDismiss` is set, and `T` for the maximum height, which is `h_2.y(context) - h_2.A()`. It calls `D()` to close and `o0()` to show the evaluate dialog and the confirm popup. What these names mean is unclear from the names alone, so I have to work out each one's role from how it is used.

I'll map them to the names the library publishes. The config object becomes `PopupInfo`, assigned to `popupInfo`. The letters become `enableDrag`, `isDestroyOnDismiss`, `animationDuration`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isRequestFocus`, `hasShadowBg` and `isThreeDrag`. The hooks become `getImplLayoutId`, `onCreate`, `beforeShow`, `doAfterDismiss` and `getMaxHeight`. The calls become `dismiss()` and `show()`, and `h_2` becomes `XPopupUtils` with `getScreenHeight` and `getStatusBarHeight`. `SelectedCardPackageTagDialog`, `BottomMenuDialog` and `CardPackDirDialog` use the same mapping, so the names stay consistent across the project.

I could leave the short names and add comments beside each one, but that keeps the code tied to names nobody reads. Renaming to the real API also lets the compiler check every `override`: if a name doesn't match the base class, the build fails instead of a hook silently not running.

The values have to carry over one for one. This dialog has `K = true`, so `isRequestFocus` must be true here, even though the tag dialog sets it false. `animationDuration` stays 1, and drag stays off. The max height must stay screen height minus status-bar height, not the app-height fraction the menu and tag dialogs use. The finishing logic must stay in the after-dismiss hook, not in `onDismiss`. The confirm popup's right button sets `finishOnDismiss = false` before closing so the Activity stays open, and the cancel button sets it true. If that logic ran earlier in the lifecycle, the flag would be set too late or too early. The ordering in `beforeShow` should stay the same too: it calls super, then fires the requests. The rest of the project probably references these dialogs by the same names, and whichever of the further changed files touch this dialog need a look for leftover uses of the old names.

A test should check three things. Dismissing through the cancel path finishes a hosting Activity, and dismissing through the confirm path leaves it alive. When the context is not an Activity, dismissal does nothing more. `getMaxHeight` equals screen height minus status-bar height. A check that the built `popupInfo` has the same flag values as before would catch any field mapped to the wrong name.